On the news/notice list, if the user scrolls to the bottom before the first page has come back, a request for the next page goes out at once. When the first page's reply then arrives, it is handled as though it were a later page, so the list does not show the first page normally. Load-more should wait until the outstanding reply has arrived, so the first page always displays correctly.

In NewsFragment, `onLastItemVisible` fires a load-more whenever the footer does not already show the "no more" text. Nothing checks whether a request is still in flight. `newsCallBack` does not know which page a reply belongs to. It reads the current `pageNo`, for example to roll it back by one on a non-200 reply when `pageNo > 1`. So if load-more moves `pageNo` on (probably in the load-more path) while page 1 is still pending, the page-1 reply is read against the wrong page number and misses the page-1 handling. The same race could probably hit any two overlapping pages.

Tagging each request with its own page number would be more robust, but every place in the callback that reads `pageNo` would need reworking. A simple in-flight flag is much smaller. I set `isLoading` just before `AppContext.aq.post` and clear it first thing in the callback, on success and failure alike, so a failed page still allows a later load-more. `onLastItemVisible` then does nothing while the flag is set. Because I set it right before the post, a failure while building the JSON never leaves it stuck. Refresh, search and type changes are not gated. The test opens the notices screen, fires the last-item listener before the first page has returned, and checks that the list ends up showing the first page's two items.